Binding classes and several activities, fragments and dialogs look up view IDs through `R.ViewIds`, which is not where Android puts view IDs. View IDs live in `R.id`, so these references need to point there for the project to resolve and compile them.

In `ItemScrollProcessFirstBinding.bind`, each required view is looked up by first assigning its ID to `id` and then calling `ViewBindings.findChildViewById`. There are three lookups: `process_image`, `process_name` and `view_line`. If a lookup returns null, the code breaks out of `missingId` so that the failure can name that ID. Every ID is taken from `R.ViewIds`. Android declares view IDs in the nested `R.id` class, so those references probably fail to resolve. The fix is to change only the qualifier to `R.id`. The lookup order, the null checks and the `view_line` requirement all stay as they are. I'm not adding an alias class, because that would only spread the unusual name further.

The same `R.ViewIds` pattern shows up in many other bindings and in code such as `ProductPostActivity`, `MyFavProductFragment` and `GoodProDescDialog`. All of these have to switch together, and I still need to search for any leftover uses. A test should bind a layout that has all three views, then bind one that lacks `view_line` and check that the exception names that ID.